The welcome screen no longer builds against the rest of the app. Its asset seeding still uses the old JSON parsing helper, which other code has moved away from, and it still refers to the page indicator container by its old binding name. Neighbouring screens are being moved onto readable library calls and current package locations at the same time. I want the welcome screen to compile again with its behaviour unchanged. It should still seed the banner, recommended areas and locales caches from the bundled JSON files, and the indicators should still track the guide pages.

Today `loadLocalData` reads three bundled assets with `CurrencyLoader.readAsset` and passes each string to a top-level generic `fromJson<T>` from the `json` package, together with the target class. It then hands the results to `AppCache.setBanner`, `setRecommendAreas` (only when the parsed value is non-null) and `setLocales`. The JSON helper the project now uses lives in `security` and is called as an extension on the string with the class argument. So the three call sites need to read `readAsset(...).fromJson(SomeResponse::class.java)`. I am only changing how the parse is called. The null check around the recommend areas and the order of the cache writes stay as they are.

The second problem is the binding. The indicator container is now exposed as `selectorLayout` rather than `llSelector`. That name probably comes from the layout id, which I still need to confirm. Three places touch it. The first is the window-insets call in `setupViewPager`. The second is the loop that pulls each child as an `ImageView` into `indicators`. The third is the visibility toggle that hides the container on the last guide page, where `selectedPosition == guideViews.size - 1`. All three have to point at the new name. The comment above the loop still says `llSelector`, so I should check its wording while I am there.

An edge case remains. The loop casts `getChildAt(i)` to `ImageView` for every guide page, so the layout still needs one `ImageView` child per page. Renaming the binding does not change that requirement, but I will check that the renamed container still holds those children.

Other files are moving in the same direction. HomeFragment gets readable banner view calls, MainActivity gets updated imports, and SearchActivity gets readable `observeOn`/`subscribe`. I do not need to touch those here. For testing, a test should check that after `loadLocalData` the banner and locales caches hold the parsed assets and that recommend areas are set only on a non-null parse. It should also check that selecting the last page hides the selector container and selecting any earlier page shows it.